The registration screen doesn't work. Its fields, the invite code, phone, auth code, password and repeat password, are never attached to the layout views, so reading them fails. The back, register, terms-of-service and statement links do nothing when tapped. Several other screens have the same problem. Users need to be able to register, and every screen's views and buttons should be wired up again.

RegistActivity calls ButterKnife.bind(this) in onCreate. Its view fields (inviteCodeEt, phoneEt, authCodeEt, authCodeBtn, passwordEt, passwordEt2) carry no binding annotations, so nothing assigns them. As soon as regist() reads phoneEt.getText(), it throws a NullPointerException. The handler methods back(), regist(), fuwu() and shengming() are also plain package-private methods that no listener ever calls. The same gap appears in the other activities: YouHuiQuanActivit, SubmitOrderActivity, OrderDetailActivity, MeiLiShuoDetailsActivity and more. All of them call bind but have unannotated fields and unhooked back() methods.

I'm keeping ButterKnife rather than switching to findViewById and setOnClickListener. The bind call is already in place, and adding @Bind and @OnClick with the right R.id values is the least intrusive fix. The IDs to use are invite_code, phone, auth_code, auth_code_btn, password and password2 for the fields, and back, regist, tv_fuwu and tv_shengming for the handlers. Each ID has to match the layout exactly, and that needs checking. Binding fails if a field or method is private, but these are package-private or public, so that's fine. Both butterknife.Bind and butterknife.OnClick have to be imported in every touched file. A test should start the registration screen and confirm two things: that the fields are non-null after onCreate, and that tapping back, register and the two links triggers the matching action. The same check should run on the other fixed screens.